The auth select-method screen key still extends and calls navigation and DI types by opaque short names: `a_2`, `b_2.a`, `flow.m`, `flow.o`, and `tk.KoinComponent`/`tk.inject`. Other auth keys are being moved to the readable Flow API and the real Koin component imports, and this one should match. Navigation has to behave exactly as it does today. Consistent, readable names make the auth flow easier to follow and keep it from drifting apart across screens.

Today `AuthSelectMethodKey` extends `a_2`, gets the Flow with `b_2.a(context)`, and imports `KoinComponent` and `inject` from `tk`. When loading starts, `onLoading` replaces the screen with the navigator's key through `flow.m(..., Direction.REPLACE)`. `onError` and `onProfilesLoaded` set a new key through `flow.o`. The Flow is looked up on every access, as the comment says. It is hard to tell from the names what each call does. Sibling keys in the same migration, such as `GoogleAuthKey`, `QuickstartKey` and `AuthLauncherImpl`, already map `a_2` to `ClassKey`, `b_2.a` to `Flow.get`, `m` to `replaceHistory`, and `o` to `set`. They also import `org.koin.core.component`.

I'll apply the same mapping here so the behaviour stays identical. The base class becomes `ClassKey`, and the getter becomes `Flow.get(context)` while staying a per-access getter rather than a stored field. The calls become `replaceHistory` with `Direction.REPLACE`, and `set`. I keep `Parcelable`, `ViewKey` and `KoinComponent`, with Koin coming from its real package. I am not restructuring the navigation. The keys passed to each call and the `REGULAR`/`DEFAULT` reset on `AuthInfo` stay as they are. Once no file needs the `flow.a_2`, `flow.b_2` and `tk` imports, they can go; the remaining files still need a look. A test should confirm three things: loading replaces history with the navigator's key, errors land on the entry key with mode and context reset, and loaded profiles open the picker key.